The GraphQL response adapters in the adapters package, GenerateDownloadUrlAdapter among them, are written against cryptic names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e and members like g0, b0, c_2.b and c_2.c. Nobody can tell what these calls do or safely edit the code. We want the adapters to use the real Apollo Kotlin runtime API (adapter, custom scalar adapters, JSON reader/writer, object and nullable wrapping) under their proper names. Behaviour must stay exactly as it is, so GenerateDownloadURL still reads back and writes out the same way.

Right now GenerateDownloadUrlAdapter reads one field. It loops on reader.g0(RESPONSE_NAMES), and on index 0 it decodes through c_2.b(c_2.c(DownloadUrlAdapter, false)). On any other index it returns a GenerateDownloadUrlResult. toJson calls writer.b0("GenerateDownloadURL") and then the same wrapped adapter. Going by the sibling adapters, g0 is selectName, b0 is name, c_2.c is the obj wrapper and c_2.b is nullable. The order matters: obj is applied first and nullable second.

My plan is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages. I'll keep the local aliases a_2, s_2, d and e so the class header and method signatures don't have to change. The wrapping then becomes DownloadUrlAdapter.obj(false).nullable(), which keeps the false argument and the nesting order. I'm using the obj and nullable extension functions rather than a helper object, because the other adapters are being moved to the same style and they should all look alike.

The other adapters need the same mapping. c_2.a becomes StringAdapter, c_2.f becomes BooleanAdapter and c_2.g becomes AnyAdapter. The adapters not yet converted still need a look to confirm they follow these mappings. A round-trip test should check two things. First, that a GenerateDownloadURL object with url and expires decodes and re-encodes to the same JSON. Second, that a null GenerateDownloadURL passes through as null and doesn't throw. The key string must still match RESPONSE_NAMES.